The error report dialog crashes when it is opened without an identified source app: it checks DiagMon routing and clears the stored log on cancel or dismiss. Reports with no app identity should still open and close cleanly, so the user never sees a second crash.

DialogHelper reads mAppId in three places. While setting up, it passes mAppId.packageName to DiagMon.isReportToDiagMon to decide on DiagMon upload and the extra note in the body. When the user presses the negative button, it calls mAppId.clearLog(mContext). The dismiss path does the same after SystemErrorReceiver.clearTime(). Each of these dereferences mAppId without checking it, so a dialog built with a null app identity throws a NullPointerException at the first point it reaches. I could stop the dialog from being created without an app, but reports without one are probably still worth sending, so I guard each use instead.

With no app, there is nothing to route through DiagMon, so isReportToDiagmon becomes false and mExtraInfo stays untouched. The two clearLog calls are skipped, while clearTime and the other cancel and dismiss steps still run. sendReport and any other place that reads mAppId still need a look. A test should open, cancel and dismiss the dialog with a null mAppId and expect no exception and no DiagMon note.